After a leave note is sent from the absent-note screen, the notes are fetched again, but the saved copy and the list the screen uses to pick its layout keep the old contents. The screen can show the wrong layout, and stale data returns on the next visit. A successful refresh should update everything, as on first load.

Right now, once the send request answers, whatever its status, onResponse calls getAttendanceNoteFromServer again. On a "true" answer the JSON is parsed into a local refreshedList that goes only to a new adapter. The cached "attendanceNote" + userName entry in sharedPreferences and attendanceModelList are left untouched. Since setLayoutVisibility decides from the old list, an empty-state layout can stay up after the first note is sent, and the cache stays out of date until some later load.

The simplest fix is to repeat what the screen does on load: write responseMessage into the cached entry, call getAttendanceNoteFromJson to rebuild attendanceModelList, then call setLayoutVisibility. I'll keep the existing refreshedList parsing and adapter code for now and not restructure it. A non-"true" answer should leave the cache alone so an error doesn't wipe good data. A test should send a note when there are none, check that the cached entry and the layout update, and check that a failed refresh keeps the earlier cache.